Navigating to "/ivplayer/settingqrcode" currently resolves to nothing, because the ivplayer route group has no entries. The QR code settings screen, QRCodeActivity, needs to open through ARouter at that path, so that callers can reach it by path instead of by direct class reference.

Right now ARouter$$Group$$ivplayer implements IRouteGroup, but its loadInto puts nothing into the atlas. Any lookup under the "ivplayer" group therefore finds no RouteMeta, and the navigation fails. The fix is to register QRCodeActivity in that group under "/ivplayer/settingqrcode" as a RouteType.ACTIVITY. It takes the same arguments the other group classes use: group name "ivplayer", no param map, priority -1 and extra -2147483648. The jtv group gets the same treatment for LoginS1Activity at "/jtv/login", so this fits a wider effort to make these screens routable.

The group name inside the path has to match the group the class registers for, or lookup will miss. The root index probably already maps "ivplayer" to this group class, but I still need to check that. These group classes are normally produced from @Route annotations, so QRCodeActivity probably ought to carry @Route(path = "/ivplayer/settingqrcode") to keep the two in step. A test should navigate to the path and confirm that QRCodeActivity launches.